Numeric fields in the fields list screen ignore their configured minimum and maximum when the user enters a decimal value. Whole numbers get the out-of-range warning, but something like "2.5" is silently accepted even when it falls outside the field's limits, because the value fails to parse and the check is skipped. Decimal entries should be range-checked the same way whole numbers are, both when the field loses focus and while the user types. The min and max settings should also be honoured when they are themselves decimal. Bad readings should not slip through just because they contain a decimal point.

Right now both range checks in FieldsListActivity parse the entered text with Long.valueOf. One is the focus-change check and the other is the text watcher's onTextChanged-style callback. They compare the result against Long.valueOf of getContentMaxValue and getContentMinValue. Any text with a decimal point throws NumberFormatException, and the surrounding try/catch swallows it, so decimals are never checked. Even the comment admits this. A decimal max such as "10.5" in the field definition would also throw, which disables range checking for that field entirely, whole-number input included.

The smallest fix is to parse both the input and the bounds as double. Double.valueOf accepts integer text as well, so whole numbers behave the same and decimals now reach the comparisons. I'm not adding a separate decimal-detection path or regex. The try/catch already handles the empty box and any non-numeric text, and I want to keep that behaviour and the existing isRangeWarning flag logic untouched. Double precision is fine for user-entered field values. Very large integers beyond 2^53 would lose exactness, but those aren't realistic here. I'll update the comment so it describes the new behaviour.

There are edge cases to keep in mind. The typing-time minimum check only fires once stVal.length() is at least the min string's length. With decimals that heuristic is rougher. For example, a min of "1.5" has length 3, so typing "1" won't warn early, which is the intent. But "0.5" against a min of "10" would warn once two characters are in. I'm leaving that heuristic alone. Also, Double.valueOf accepts text like "1e3" or a trailing "d", but a numeric keyboard probably prevents that. Tests should pin down a few cases. A decimal above max should warn, and a decimal below min should warn. Whole numbers should still warn as before. Decimal bounds should be honoured. An empty box should produce no dialog and no exception.